ProtocolPacket has no place for a caller to attach a text description or an arbitrary marker object that comes back with the reply. Callers that expect these, such as the new self-stock manager, cannot tag packets, so they can neither log them nor match replies. ProtocolPacket should also accept the other method names that callers use to add messages.

ProtocolPacket today has addMessage and setMessageList for building its message list, and it tracks timing through markStartTime. It has no field for free text and none for a caller's context object. Newer callers, such as the self-stock sync code that keeps an ExtraObject describing each sync request, need to hang that context on the request and read it back when the response arrives. Those callers and others also use other names for adding messages, such as addPacket, addWriter, addRequest, setPacketList and setPacketWriters. PacketWriter is getting a similar set of alternate names and its own description, so matching that pattern here keeps the API consistent.

I am adding thin delegates to addMessage and setMessageList rather than duplicating their logic. That way ordering and any checks stay in one place. The description defaults to an empty string so logging never meets null. The flag stays null until it is set, so callers must check for null. A test should show that each alias produces the same message list as addMessage, and that the flag set on a request is the same object read back from it.